In the node rights dialog, changing the selected group or node while there are unsaved edits can store the rights under the wrong group. It can also crash when no node is selected. Pending changes should be saved for the group and node they were made for, and deselecting a node should not fail.

When the selection changes and the collected rights differ from oldRights, the handler calls saveConfirm with oldNode and then sets oldNode from fnode.id. If fnode is null, meaning nothing is selected now, that dereference throws. The check in saveRights already treats -1 as "no node", so storing -1 when fnode is null matches that convention. The other problem is in saveRights. It guards on oldGroup but then passes cbGroup.valueKeyL() to setNodeRights. By the time a group switch triggers the save, the combo probably already shows the new group. The mask belongs to oldGroup, so that is the value to pass. This also matches the guard and the node argument, which already uses the old node.

I'm not sure how saveConfirm is wired or whether other callers of saveRights expect the current combo value. I still need to check. A test should edit rights, switch the group, confirm, and verify the write goes to the previous group. A second test should clear the node selection with pending edits and expect no exception.